The question-list loading task still tells the application context whether the list may load more pages using a setter name that no longer matches the context's API. Other screens (login, password recovery, case lists, publishing, search) have the same kind of mismatch. Until the callers use the methods the context actually exposes, the app probably won't build. I want the question list to call the current API while keeping its behaviour exactly as it is: the same on/off outcome after success, empty results, missing items and errors, and the same status and error displays.

In onPostExecute, QuestionListTask sets a flag on fragment.appContext after each branch of the response handling. It sets the flag to true when items arrive and the adapter is rebuilt from replyListResponse.getItems(), including the branch that finishes with serverError(2). It sets the flag to false in every other case: when getItems() is null, when getCount() is 0 (after clearing cachedItems and before showing "您还没有相关咨询问答" on the first page), in the fallback branches, and in the outer failure branches that call serverError(3) on the first page. Every one of these calls uses setLoadMoreEnabled. The application context now exposes this toggle as setAppReady, so these call sites are stale.

This is the same alignment happening in the other callers of AppContext: addAsset in place of publishBusinessMarket, findPassword in place of resetPassword, fetchBean in place of requestCaseList, getUserInfo in place of getLoginUser and getUserId, getRegistrationId in place of getDeviceId, and isNetworkAvailable in place of isNetworkConnected. I could add a deprecated setLoadMoreEnabled alias on the context that forwards to the new name. That would spread two names for one flag across the codebase, and the other callers are being updated directly, so I'll just rename each call here and keep the boolean argument exactly as it is.

The risk is in meaning, not syntax. I'm assuming setAppReady drives the same state the list's load-more/scroll logic reads. I still need to check what it does inside AppContext and who reads it. If it's also used as a broader readiness signal elsewhere, setting it to false on an empty or failed question list could affect other screens. I'm leaving the rest unchanged: the order of the flag write relative to fragment.loading = true, the handler message with what = 1, and serverError(2) versus serverError(3), so only the method name differs. Any remaining setLoadMoreEnabled references in other fragments or tasks also need the same update before the build is clean.

A test should drive onPostExecute through each response shape and pin down the flag value each one leaves on the context. It should be true for a populated first page and for the branch ending in serverError(2). It should be false for null items, a zero count, the fallback branch and a null or failed response. The test should also confirm that first-page failures still call serverError(3), that the empty case still clears cachedItems, and that the populated case still posts message 1 to the fragment's handler.